When the app-open ad is shown, its full-screen content callback is attached only after show() has been called. Any event the ad raises during the show call itself is therefore lost. The callback should be in place before the ad appears, so every event reaches it.

Right now AdShowRunnable.run takes the manager's appOpenAd and calls show() over currentActivity, and only after that calls setFullScreenContentCallback with the stored callback. The existing comment already admits the consequence. Anything the ad reports while show() is running, such as the content being shown or failing to show, goes to no callback, because there is none yet. If the manager relies on those events to reset its state or load the next ad, it could miss them. The fix is to swap the two calls so the callback is set first. I am not adding any guard. Both appOpenAd and currentActivity still have to be non-null when this runs, exactly as before.

I also need to correct the class Javadoc and the inline comment so they describe the new order. A test should check that the callback is registered on the ad before show() is invoked. The simplest way is to fake the ad and record the order of the calls. A second check could raise an event from inside show() and confirm the callback receives it.